The terms-and-conditions screen no longer builds. It still calls the connectivity check with the activity passed in as an argument, and it uses a toast helper without importing it. Both helpers are now Kotlin extension functions. The screen needs to compile again and keep its offline behaviour: show the connection message and do not load the page.

Today loadPrivacyPolicyUrl calls getInternetConnectionNotAvailable(this) and then showToast(...) with the connection_check_message string. The helpers in the extentions package appear to have become extension functions across the project. Other screens such as RobiEliteActivity, ProfileFragment and HomeFragment are switching to the receiver style and adding an import for showToast. So this call needs to become the receiver form on the activity itself, and showToast needs its import. Because the activity is a Context, the bare calls resolve against this. Fragments need an explicit requireActivity() or requireContext() receiver, but here that is not needed.

The behaviour should stay the same. When there is no connection, the toast shows and the method returns early, so the progress bar stays visible, as the existing comment says. I won't change that here. The check to pin down is that the screen compiles and that the offline path still shows the message and skips loading the URL.